Several ad providers handle replacement and failure badly. When an AdMob banner is replaced by a newer one, the old banner keeps running, and its late load or failure can show or hide the new banner. When an AdMob rewarded video fails to load, later requests never get a working video. Chartboost interstitials asked for again before they are re-cached, and Tapdaq ads whose loads fail, must each end their request exactly once. I want these behaviours fixed and pinned by tests, because stray callbacks that end requests twice or hide live banners break ad flow and metrics.

Today AdmobBannerAd builds a fresh AdView on every getBanner call and stores it in _adView, but never destroys the one it replaces. The listeners on each view check only that _adView is non-null. So an earlier view's onAdLoaded makes whatever view is current visible, and its onAdFailedToLoad acts on the current view and hides it. A banner that failed offline can therefore take down the banner that replaced it once the network is back. The fix is for getBanner to call cleanupBanner first, so the old view is destroyed and stops reporting. Each listener also acts only while _adView == adView, meaning its own view. Comparing identity is better than only destroying the old view, because a callback that is already queued can still arrive. A callback that comes before _adView is assigned after loadAd is now ignored, not applied to the previous view, and the comment at that assignment should say so.

On the fullscreen side, requestRewardAd shows the rewarded video if it is loaded. Otherwise it calls finshedRequest with no reward. Nothing loads a new one, so after a failed load the provider probably stays empty. While enabled, the not-ready branch should also call createNewRewardAd, so a later request can succeed. Two small things go along with this. The debug-only log lines call isLoaded on mInterstitial and mRewardAd with no null check, so they throw when debug logging is on and the ad was never created; they need null guards. The rewarded listener also calls trackAdShown in onRewardedVideoAdOpened, and its own comment notes that this can count one view twice, so I drop that call.

The Chartboost and Tapdaq cases are in their own providers, which still need a close look. In Chartboost, the path that re-requests an interstitial after one closes, before the cache is refilled, seems able to end the request twice or log a load failure. In Tapdaq, each failing load of the ad probably ends the request again rather than once.

For the tests, I need to cut the network and then bring it back. The current noNetwork helper only clears the active NetworkInfo. I'll change it to a network(NetworkInfo) helper that sets the active network and returns the one it replaced, and make noNetwork a wrapper around it, so a test can restore the connection it started with.

The banner test asks for a banner offline, restores the network, and asks again. After idling, the new view must still be VISIBLE and no "AdLoadFailed: admob" may be logged, since the replaced view was destroyed. Then it reverses the order: a banner asked for while connected, then one asked for offline. The failing one must stay GONE, so the earlier banner's load does not show it. The rewarded test makes one request offline and two with the network back. It expects three finished requests and two "GiveAdReward [coins, 10]" entries. The Chartboost test closes an interstitial with back, runs one looper task, advances the clock past 30 seconds, and asks again. It expects exactly one more finished request and no Chartboost load failure. The Tapdaq test re-initialises Tapdaq without the provider's placements. It expects two "AdLoadFailed: tapdaq" entries and a single finished request.

Other tests move with this. The Revmob banner test should first check that asking for a banner without consent adds nothing to the root view. The AdWebView tests should build real WebResourceRequest objects. Then they can check that failures in a sub-resource leave the ad open, while a main-frame failure closes it.